The new-friend list screen uses the bare number 406 in several places. It uses it as the result code it hands back when it closes, as the request code when it opens the user/group search screen, and as the "from" extra that tells that search screen who opened it. Other screens have to match this number by hand to understand the result, so a typo or a later renumbering could quietly break the add/delete refresh. I want this screen's identifier to come from one shared, named definition in the project's constants so every use stays in agreement. Behaviour should not change.

Right now NewFriendListActivity writes 406 out literally in several places. It passes it to setResult when the back key is pressed. It passes it again in onActivityResult, where it forwards an "add" or "delete" flag after the search screen returns. The title-bar back click uses it too. The search button uses 406 twice, once as the "from" extra to SearchUserOrGroupActivity and once as the request code in startActivityForResult. The comment there even spells the number out. Because these are independent literals, nothing ties them to whatever value the caller of this screen or SearchUserOrGroupActivity checks against.

The project already has a constants class, cn.melsavan.icfw.constant.Common. I'll add a NEW_FRIEND_LIST_ACTIVITY entry there with the value 406 and reference it everywhere this file uses the number. I could declare a private static final field inside the activity instead. The value is really a contract with other screens, though: the parent activity reads the result code and the search screen reads the "from" extra. So it belongs in the shared place those screens can import. Keeping the value exactly 406 means any code I don't touch still gets the same number, so behaviour holds while I migrate.

After this, the other side still needs a look. The parent's onActivityResult and SearchUserOrGroupActivity probably compare against 406 literally and should move to the same constant. I'm not changing those files now, and they keep working only because the value is unchanged. I also need to make sure Common is importable and that the name doesn't collide with an existing field there. The comment about request code 406 can stay as it is, since the value really is 406.

For testing, I want to confirm three things. Pressing back or the title back button yields result code Common.NEW_FRIEND_LIST_ACTIVITY with "add" set to 1. Returning from search with "add" or "delete" forwards that flag under the same code. Launching search carries a "from" extra equal to the constant, and its request code is equal to the constant.